The helper class in pro.sytelor.andromeda that decodes, loads, fetches and converts bitmaps, icons and drawables is named ArchiveUtils. The name does not say what the class does, so callers are confusing to read. It should carry a name that matches its bitmap/drawable purpose, and every caller should use that name.

ImageAdapter.bindHolder calls ArchiveUtils.of(bitmap).prepare(context) to get a BitmapResult. It then sets the image and applies a top padding through ArchiveUtils.dpToPx. Other call sites use the same class for getDrawable, loadIcon, toDrawable, fetchBitmap, toBitmap and decodeResource. All of that is image work, and nothing in it has to do with archives, so the name misleads anyone reading these callers. I rename the class to BitmapUtils in the same package. I leave the method names, signatures and the nested BitmapResult type as they are, which keeps the change purely mechanical. I am not keeping a deprecated ArchiveUtils alias that forwards to the new class. The callers are all in this project, and a second name would keep the confusion going.

In this file the work is the import plus the three references in bindHolder. Behaviour stays the same, including prepare running on every bind. The risk is a caller that still names ArchiveUtils and would stop compiling. I still need to search the whole project for leftover references, including fully qualified names. A clean build is the main check. An existing test of ImageAdapter binding or icon loading should still pass without changes.